The mouse handler for tree nodes is full of casts that add nothing. A value already declared as a tree node is cast to a tree node again. Lookups of the expression viewer, its selection holder and its expression model are wrapped in casts to the types being requested. This makes the release and activation handlers hard to read, and the compiler or IDE probably flags them as redundant. Please remove the unnecessary casts so the code reads cleanly and says what it means. Behaviour must stay exactly the same.

In the two lookup paths that walk from a TreeTableCell to its row item, the item is cast to TreeNode and stored in a local declared as TreeNode. The next line then casts that same local to TreeNode again before calling getValue2. The second cast does nothing. This does not hold for the casts already needed on the cell itself and on the row item: those stay, because getTreeTableRow().getItem() does not give back a TreeNode on its own.

The mouse-release handler and the activation path work the same way. GefContext.getAdapterFor is called with ExpressionViewer.class, and the result is cast to ExpressionViewer. Then getAdapter is called with SelectedExpressionHolder.class or ExpressionModel.class, and that result is cast to the requested type too. In the one-line expression-model lookups this gives a double-parenthesised chain of casts that is hard to follow. My reading is that getAdapterFor and the viewer's getAdapter are generic and infer their return type from the class argument, so these casts are probably redundant. I still need to check both signatures before I drop them. If either one returns plain Object, removing the cast breaks compilation. I can't just assume it.

I am keeping the control flow exactly as it is. The null check on treeItem, the instanceof checks on the value, clearing the selection state, and setting SELECTION_TOOL2 on release and CREATION_TOOL2 on activation all stay. I also leave alone the repeated lookup of the viewer through ExpressionViewerBinder.getExpressionViewer(). I could pull it into a shared local, but that would change structure beyond this cleanup. The remaining casts on ModelObjectFolder and the other instanceof-guarded values are real narrowings and stay as well.

No other file needs to change. The main check is that the project still compiles cleanly with no new unchecked warnings. For tests, I would pin down behaviour rather than types. Releasing the mouse on a node should clear the selected expression holder and request SELECTION_TOOL2. Activating with found content should request CREATION_TOOL2. Finding content through a tree cell should still return the folder's model object when the value is a ModelObjectFolder.